The attachment view pager fragment keeps its activity callback in a field named mOnFragmentNavigationTrackerInteractionListener. The field's type is FragmentAttachmentViewPagerInteractionListener, and it is used only to report view pager item clicks and pager title updates. The name points to a navigation tracker that has nothing to do with this fragment, so readers are misled when they follow how taps and page changes reach the hosting activity. Please rename the field so it describes what it does. This is a readability cleanup only, and behaviour must stay exactly the same.

Today the fragment holds two activity callbacks. One is the sync listener, typed FragmentAttachmentSliderViewPagerSyncListener. The other has type FragmentAttachmentViewPagerInteractionListener but is named mOnFragmentNavigationTrackerInteractionListener. It is assigned in the attach path when the activity implements that interface, and it is cleared in onDetach. It is used in two places. The pager click callback calls doEventOnViewPagerItemClicked, and the index update calls updatePagerTitle with the same pagerIndex string that goes into tv_attachment_index. Nothing in those uses involves a navigation tracker. The name probably survives from copying another fragment, and it gives a false picture of what the field is for.

I'll rename it to mViewPagerInteractionListener. That name matches the interface type and sits alongside mAttachmentSliderViewPagerSyncListener without clashing. I considered renaming the interface as well, but its name is already accurate. It is also probably implemented by one or more activities, so renaming it would spread the change beyond this fragment for no gain. The field is private, so the rename stays inside this class.

Every reference has to change together: the declaration, the instanceof assignment, the null-out in onDetach, and both call sites with their null guards. The null checks remain as they are. That matters because the click callback or the index update could fire after detach or before attach, and the guards protect those cases. Because behaviour does not change, no new test logic is needed. Any existing test that checks the activity receives item clicks and title updates while attached, and nothing after detach, should pass unchanged. The real check is that the project compiles with no leftover references to the old name. It is also worth searching for the old name in comments or other files, though as a private field it is unlikely to appear elsewhere.